The power-up totals in the shared game state are called countA, countB and countC, and the purchase gains are gainOne, gainTwo and gainThree. None of these names says which power-up they hold. Readers keep having to work out which counter is more moves, which is best move and which is bombs. The names should make this plain everywhere, with no change in behaviour.

Today GameState keeps the power-up stock in countA, countB and countC. From how they are used, countA pairs with moreMovesButton and moreMovesUsed, countB with bestMoveButton and bestMovesUsed, and countC with bombButton and bombsUsed. The purchase gains gainOne, gainTwo and gainThree are added to countA, countC and countB in that order. Note the order: the second gain goes to countC, not countB. A misread here would silently credit the wrong power-up. I will rename the fields to moreMovesCount, bestMovesCount and bombsCount, and rename the gains to match the counter each feeds.

This is a plain rename rather than a map or array keyed by button index. That keeps every arithmetic site and savePowerUps untouched. Every reader and writer has to follow the rename: PlayView's button checks and decrements, the award code in both finish fragments, PowerUpsFragment's labels, and the analytics sums in the purchase listeners. The GameState declarations themselves also need a look. I should check whether the stored keys in savePowerUps and its loader depend on the field names; they probably don't, but if they did, saved totals would be lost. The tests in this file, such as PlayFlowTest, only swap names. Their assertions should still hold unchanged, including that the totals survive recreate() without being counted twice.